Converting dp to pixels is done by hand in several places, each multiplying by display density and rounding its own way. The filter swipe threshold and various paddings should all use one shared conversion, so sizes stay consistent and the arithmetic is not repeated.

SlideGpuFilterGroup sets minSwipe to 50 times Resources.getSystem().displayMetrics.density, kept as an unrounded Float. It has no Context, which is probably why it reaches for the system resources. RecordAfterOperationView does the same math inline for its 12dp padding and truncates with toInt(). I want both to call the context-free helper in the utils package, so the threshold is written as 50dp and the Resources import can go. I am not threading a Context into the group just to use UIUtils.dip2px. That would change how the group is constructed for no real gain.

minSwipe probably becomes an Int, and the helper may round rather than truncate. The check against abs of the finger movement still compiles, because Kotlin compares Float with Int. A test should pin down that, at a fixed density, a swipe just under 50dp keeps the current filter and one just over it moves to the next.